The profile screen mishandles two failures. When saving with no network, the user probably gets no clear result: the "修改失败" message should appear and the progress dialog should close. When the server says the account has logged in on another device, the dialog should close and the fields should keep their values, not blank out. Without this the screen can look frozen or wiped.

Two failure paths in User_Info_Activity need pinning down. The first is saving while the server is unreachable. The save click on tv_setting_save_userinfo_title shows a progress dialog. The failure branch probably does not dismiss it reliably, or it says nothing. I want a test that opens a loaded screen with a motto of "好好学习，天天向上" and cuts the network. After the click it should wait for the "修改失败" toast and assert that ShadowDialog's latest dialog is no longer showing. The network has to be cut only after the screen has loaded, so the load itself still succeeds and only the save fails.

The second path is the existing "logged in on another device" test. It already checks the relogin toast and that isLogin and oauth_token are cleared. But a reply like that has no user object, and the screen probably still copies its missing fields into the views, which blanks the signature and can leave the dialog up. So the handler should dismiss the dialog on every outcome and should only touch the views when the reply really carries a user. To prove it, I seed the stored motto with "旧签名" before starting the activity. The wait then covers both the toast and the dismissed dialog, and afterwards iv_setting_signature must still read "旧签名". The cleared login state must stay asserted, so the fix does not trade one behaviour for another. If a helper for cutting the network isn't in the test support yet, I'll need to add it there.